The view-binding classes look up their child views through a nested ID holder in R named ViewIds. That name does not match the standard Android convention of R.id, so bindings and any other code reading view IDs use a nonstandard path. I want view IDs reached as R.id.<name> everywhere, so the resource class follows the convention people expect.

The binding for the center get-coupon dialog resolves each child in its missingId block by assigning R.ViewIds.cl_content, iv_close, rv_list, tv_get, tv_hint and tv_title to id. It then calls ViewBindings.findChildViewById and breaks out on null, so id still names the view that is missing. The lookup logic is fine. The problem is only that the nested class in R is called ViewIds and not id. I am renaming the holder in R to id, which keeps the existing integer values, and pointing every reference at R.id. I am not adding an alias class, because that would leave two names for the same constants.

Everything else in the binding stays as it is: the same views, the same order and the same break-on-null behaviour. Other bindings need the same update, such as the modify-phone dialog, the real-camera activity and the comment input layout. The comment input layout imports R.ViewIds and uses the bare class name. Once that becomes an import of R.id, writing id = id.edit_tv puts the class name next to the local int id, and that probably needs a careful look to confirm it still compiles. A build over all bindings should confirm that no ViewIds reference is left.